When saving Wi-Fi settings to a device that supports the v2 configuration path, a WPA passphrase longer than the first key slot makes the save fail with an exception instead of reaching the device. Long WPA passphrases are normal, so users with them cannot configure Wi-Fi this way. Any key that fits the WPA key field should save, with key slot 0 holding as much of it as fits.

In the v2 branch of WlanConfigTask, a single SDKDEV_WLAN_INFO entry is built from scratch. The task copies wlanKey's bytes in full into szKeys[0] and into szWPAKeys, using the key's byte length as the copy length both times. szKeys[0] is a small per-slot buffer, 32 bytes by the comment I'm writing. The WPA field takes up to 128 bytes. A WPA passphrase longer than slot 0 therefore makes System.arraycopy throw, and the task dies before INetSDK.SetDevConfig is ever called. Slot 0 is a legacy key slot that only needs whatever fits. The real WPA key goes into szWPAKeys.

My fix bounds the slot-0 copy to the smaller of the key length and szKeys[0].length. I read the length from the array itself instead of hardcoding 32, so the copy follows the struct if its size is different. I'm not dropping the slot-0 copy, because short keys (WEP-style) still need it there. I'll update the comment to say that only slot 0's first bytes are filled.

The szWPAKeys copy has the same unbounded form. Whether the UI keeps keys within 128 bytes still needs a look. Tests should cover a key of exactly the slot length, one longer than it (slot 0 truncated, szWPAKeys complete), and an empty key.